The cache factory in the network DI module references its dependencies through unclear short names: it implements `a`, holds its File provider as `a<File>`, and null-checks via `b_2.c`. It should use the real Dagger factory type, `javax.inject.Provider` and the named precondition call, so readers can follow it.

Right now NetworkModule_ProvideCacheFactory imports e.b.b_2 and i.a.a. It declares itself as implementing a, keeps its directory dependency in a field of type a<File>, and in proxyProvideCache passes instance.provideCache(f) through b_2.c before returning the Cache. Functionally the class builds the okhttp3 Cache from the File given by its provider. None of those names tells a reader what role they play. From usage, a is the provider/factory interface and b_2.c is the non-null check on a @Provides result. I will write them as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which names the intent.

Sibling factories need the same treatment so the wiring stays consistent. That includes the cache file, logging interceptor, downloader, context, Picasso, Gson, key store and repository factories, plus probably others. Two things still need a look. Some of those comments still mention b_2.c after the rename, so they should be updated. Anywhere else that refers to these factories as a also needs checking. A test should confirm the Cache factory still returns the module's Cache for the given File and still throws when provideCache returns null.